The Compose lambdas in this class, such as the navigation bar tabs, the decrypted-result card, the clip-hint text button and the key list header, talk to the composer through a type and methods with unclear one-letter names. Readers have to rely on comments to know which call checks for changes, which decides whether to run the body and which skips the group. The code should use the Compose runtime's own composer type and method names, so it reads like ordinary Compose code. Behaviour must stay exactly the same: same masks, same group keys, same rendered output.

Each branch of invoke casts its second argument to s0.n_2, the navigation bar branch calls g on the row scope to fill in change bits, and each calls K with the force bit and a mask comparison to decide whether to run the body, and N in the else branch. The card branch builds its inner content with a1.m_2.d and a fixed key. None of these names say what they do. The comments next to them, like "4 if it changed, 2 if not", are the only guide. That makes every review of this file slower and makes mistakes more likely.

These are the standard composer operations, so I want to use the runtime's own names. The composer becomes Composer. g becomes changed, K becomes shouldExecute, N becomes skipToGroupEnd, and a1.m_2.d becomes ComposableLambdaKt.rememberComposableLambda. That needs two imports: Composer and ComposableLambdaKt. I considered keeping the old names and adding more comments, or wrapping them in small helpers. But comments already do that job badly, and helpers would add a layer that someone unfamiliar with this code would still have to trace. Using the real API names makes the existing comments confirm the code instead of replacing it.

Nothing about the logic may move. The navigation bar branch keeps the (intValue & 6) == 0 check before asking changed. It keeps the 19 mask compared against 18, and the other branches keep 17 against 16. The first argument to shouldExecute stays intValue & 1. The key 561645853 for the card's label lambda stays, as does the flag value 48 passed alongside it. The navigation tabs still share one flags word, and the three NavigationTab calls keep their order and their destinations and specs.

The last branch still chooses the plural label only when the list size is greater than one. So an empty list and a single key both get the singular string, and I leave that as it is. Calls such as q6.a_2.H, k0.x0_2.b, a6_2.b and s.c0_2.j keep their current names. This rename covers only the composer surface, and those are a separate question.

The same renaming has to happen wherever these composer methods are used. That includes ScreenLambda, where startReplaceGroup and end replace S and p. It also includes CardContent, where node creation, compoundKeyHash, getCurrentCompositionLocalMap and Updater.set come in. And it includes KeyScreensKt, whose composition local becomes a DynamicProvidableCompositionLocal. Old imports like s0.g1_2 and s0.m1_2 go away there. Some nearby comments still mention the old letters, such as K, N and O. Those probably need a pass too so the text matches the code, though I should check each one rather than assume.

A test mainly needs to show that the app still builds and that the screens render the same. The navigation bar should show the home, keys and settings tabs on screens that have it and nothing on screens that do not. The decrypted-result card should show its label. The clip-hint button should show the text for its content kind. The key list header should read singular for zero or one key and plural for two or more. A recomposition check, where unchanged inputs skip the body, would show that the skip logic still behaves as before.